The settings menu draws a link item's icon and title with its own copy of the code that also lays out an action item's icon and title. The two are meant to look identical, so any later tweak to one risks drifting from the other. Link items should reuse the action-item labels.

Today `MenuOpenLinkItemLabels` creates its own icon and title refs inside the `ConstraintLayoutScope`. It draws an `Icon` from `menuItem.iconResId`, using `menuItem.title` as the content description, `menuItem.iconTint` as the tint and `StartMarginConstraint` for placement. It then draws a `Text` constrained with `IconEndConstraint` in `subtitle1`. Its doc comment already says it is "placed as in an action item", so this body probably just repeats what `MenuActionItemLabels` does. Before relying on that, I still need to check that `MenuActionItemLabels` uses the same painter, content description, tint, constraints and text style.

I'll keep the function and its signature and give it an expression body that delegates to `MenuActionItemLabels(menuItem)`. That way callers stay untouched and the name still says what role the labels play. Deleting the function and rewriting every call site would cause more churn for no gain. The refs are still created once per call inside the caller's scope, so the layout behaviour should not change. A screenshot or semantics test should confirm that a link item keeps the same icon, content description, tint, title text and title style.